The scoring helper in the probability tables relies on several helper types and utilities that no longer line up with the rest of the project: the best-choice result type, the upper-section total, the range of upper categories and its iterator, and the array summation. Building against the current sources breaks here. The code should build and behave exactly as before, so that best-category selection and weighted sums keep producing the same results.

Right now bestChoice returns a Point holding the best category index and its value. For the first six categories it computes the upper total through RowData.upperTotal. It walks the upper categories 0 to 5 by typing an IntSpan as IntSeries and casting its iterator to SeriesIterator for hasNext and to IntStepIterator for next. weightedSum gets its count from IndexMaths.sum. Those types and helpers don't match what the project now uses, so I'm moving each call to what it expects. The result becomes a Pair with the same two boxed values. The upper total comes from Rules43.upperSum. The span is typed as IntSpan, and both iterator casts go to IntSpanIterator, since a single iterator object cannot sensibly be cast to two unrelated types. The sum uses Kotlin's ArraysKt.sum on the int array.

I am not changing any logic. The bonus check against 63 stays as is, the scan over other still-unscored categories (count -1) stays, and so does the (-1, -infinity) fallback. I still need to confirm that Rules43.upperSum treats unscored -1 entries the same way upperTotal did. Otherwise the 63-threshold branch would shift. I also need to check that callers of bestChoice now read a Pair's first and second elements rather than Point fields. A test should pin the best index and value for a few count vectors: one with every category closed, and one with the upper total just under 63. It should also check a weightedSum result against known values.